Several names in the game screen code say something other than what the code does, and that makes it slow and risky to work on. The method that loads a world's backdrop image is named as if it returned an icon. A local layout variable for the top bar shares its name with the board backdrop. Parameters in the label setter, the counted-image drawing routine and the effect recorder are named for the wrong things. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Every change here is a rename. The layout code builds a horizontal box from `iconRow` and adds it as the first entry of `rootRows`, above `commandRow`. That row is the top bar, but the local is named `boardBackground`. Further down, the case 7 branch caches a backdrop image in something also called `boardBackground`, probably a field, which the local shadows inside the layout method. Renaming the local to `topBar` removes the shadowing and says what the box is.

`getIcon(int worldIndex)` returns `GraphicsUtil.loadCachedImage(worldIndex + 5)`, and its own doc comment calls it the backdrop image of a world. Its one call site stores the result in `boardBackground`. `loadBackdrop` fits both. The method is public and static, so before renaming I still need to search the whole project for other callers. If any exist they have to change too, or the build breaks. I'm not adding a deprecated alias under the old name, because it would keep the misleading name alive.

The parameter names come next. In `setLabel`, the last argument ends up in `target.imageRef`. It is chosen alongside a label string and a type, where type 4 picks the title line and other types pick the marquee, so it identifies the text being shown rather than an animation. I'll call it `textId`.

In `drawCountedImage`, the value named `frameIndex` is the switch subject. Its case 1 computes the source y from a level counter times the frame height. So the actual frame comes from the level, and the switched value picks which button's rules apply, as the doc comment about buttons with upgrade levels says. `buttonIndex` is right.

In `addEffect`, the fifth short lands in slot `e[5]`. Next to a frame width, a frame height and an image id, it plays the role of a frame count, not a base y, so I'll call it `frameCount`. I'll change only the parameter names and leave the ring-buffer logic alone. The `(effectTail + 1) % 40 != effectHead` check and the single slot kept empty stay as they are. Callers pass arguments by position, so they are unaffected.

No logic changes. The case 7 branch still loads the backdrop only when `boardBackground` is null, and `setLabel` still swaps the chosen target into `rootPanel.content[0]`. The risk is small but real. If I miss a reference to the renamed local inside the layout method, it would silently bind to the outer `boardBackground` instead of failing to compile. So I have to catch every use of the local, including the `rootRows.addElement` call, and make sure each one now reads `topBar`.

There is no new behaviour to test. Compiling the whole project confirms that no caller of `getIcon` is left over. A quick check of the screen layout should then show the top bar still first in `rootRows` and world backdrops still loading. Effects should still animate and expire, and the title and marquee labels should still show the right text.